Hash-mixing helpers are spread across several places with unclear names. LondonFixUiState's hashCode relies on W_2.h, and other classes use z_2.b, BitMixer.mixFloat or HashSupport.mixString. Callers should use one clearly named shared helper so every hashCode is easier to read and maintain, with no change in behaviour.

LondonFixUiState.hashCode folds timestamp, am, pm, measureUnit and currency with multiplier 31. It mixes the two string fields through W_2.h from package A, a name that says nothing about what it does. The sibling classes use the same pattern through different helpers: MarketPriceUiState uses W_2.h and z_2.b, the metals.model classes use BitMixer.mixFloat, and DescriptionUiState uses HashSupport.mixString. I want every class to call the same util.HashCodes, which has mixString and mixFloat. Here that means swapping the import and replacing both W_2.h calls with HashCodes.mixString. The argument order and the 31 multiplier stay exactly as they are.

The main risk is changing hash values by accident. HashCodes.mixString must match W_2.h exactly, and that includes how it handles a null string, which still needs a check. The comment says equals and hashCode cover the same five fields, and that stays true. I should also check that no other code still imports A.W_2 or the other old helpers before anything is deleted. A test should pin known hashCode values for fixed inputs before and after the switch, and check that equal objects still give equal hashes.